The goods price-adjustment fragment no longer builds. The presenter method that requests authorization elements, and the view extension that shows or hides a view, were both renamed as part of a wider effort to make names across the goods module consistent. This fragment still calls the old names `getAuthorizationElements` and `setVisible`. It needs to use the current names so the module compiles again. The page must behave as before: it sends the permission request once both the goods detail and the price list have loaded, and it shows the purchase price, item number, custom fields and unit conversion text under the same conditions.

The fragment does two things with these names. When both `mGoodsBean` and `priceTypeListInfoCache?.prices` are non-null, it calls `mPresenter.getAuthorizationElements` with the elements path, `AuthorizationPages.GoodsAdjustmentPage.pageName` and `false`, then sets `loadSuccess`. In `refreshGoodsDetail` and the content-filling code it calls `setVisible` on several views. `layoutPurchasePrice` is driven by the cost permission check. `customNumber`, `custom_field1` and `custom_field2` are shown only when their values are non-empty, and `conversionText` is shown when `buildUnitConversionText()` returns text. Sibling screens now call `loadAuthorizationElements`, so the presenter method has that name. The visibility extension is now `setVisibleOrGone`.

I will rename only the call sites and pass the arguments unchanged: the same path, page name and `false` flag, and the same boolean expressions for visibility. I won't keep an alias for the old names in the shared base, because the rest of the module is moving to the new names and a second name would undo that. The guard that waits for both the goods bean and the price list stays as it is. One thing I still need to check is what `setVisibleOrGone(false)` does. If it hides views with GONE and the old extension used INVISIBLE, then a user without the cost permission would see the layout shift where the purchase price row used to be. The name suggests GONE, but I should confirm this before relying on it.

Any other callers of these two names in the goods screens probably need the same update, and the compiler will point them out. For tests, I want to check that the authorization request goes out only once both the detail and the prices are present, with the adjustment page name. I also want to check that the purchase price layout is hidden when the cost element is missing, and that the custom fields and item number appear only when their values are non-empty.